The in-app web page crashes or does nothing when its JavaScript calls back into the native side. Tapping the time field fails to open the time picker. Opening an image, a recording or a video from the page fails instead of showing a "loading" dialog. Reloading a URL, returning the IMEI and opening the album fail the same way. These callbacks should work reliably on current Android versions. The page's GPS request should also report location through the housekeeping web service rather than the old one, so that location reaches the right page.

Every method on ActivityWebView marked @JavascriptInterface runs on the WebView's JavaBridge thread, not the main thread. Yet showTime, getIMEIVal, afreshLoad, transferAlbum, the image-click handler, clickvoice and clickvideo all do UI work directly. They inflate views, build and show an AlertDialog, call ProgressDialog.show, call webView.loadUrl, or call Album.transferAlbum, which probably opens UI of its own. Showing a dialog from a thread without a Looper throws. Newer WebView versions also refuse loadUrl calls that come from a thread other than the one that owns the WebView.

showTime has a second, separate bug. It builds its AlertDialog.Builder with getApplicationContext(). A dialog needs an activity window token, so even on the main thread it would fail with a bad-token error. It has to use ActivityWebView.this. The inflater can stay on the application context because it only inflates the picker view.

My fix is to wrap the body of each of these methods in runOnUiThread, with a short comment in showTime explaining why. I prefer this to webView.post or a dedicated Handler. runOnUiThread is already available on the activity, it runs at once if the caller happens to be on the main thread, and it doesn't tie the dialog work to the WebView's lifecycle. Swapping the dialogs for some thread-agnostic mechanism would be far more churn than the problem needs.

Moving the bodies into anonymous Runnables means captured locals and parameters must be final, or effectively final if the build targets Java 8. I mark loadUrl in afreshLoad and the built loadurl string in getIMEIVal as final. The other captured parameters (fileListstr, recordFilePath, videoPath) still need a check that the compiler accepts them as captured. In getIMEIVal I leave the TelephonyManager lookup on the bridge thread and only post the loadUrl. In the image handler, the null/empty guard on fileListstr stays outside the Runnable, so nothing gets posted for an empty list. The ProgressDialog, the splitting into downFileList and the start of downFileThread all move inside. The download threads are still started with new Thread, so the network work stays off the main thread, as before. The dialog is now simply created in the right place. One thing remains open: a posted Runnable could run after the activity has started finishing. I haven't added a guard for that, and it is worth a separate look.

getGps is a different matter. It passes the service's sendGpsLocation value to GpsUtils.updateView, and that now comes from JgzhzlService in the housekeeping web package instead of FyjzService, so the import changes too. I'm leaving getGps itself off the UI thread for now, because GpsUtils.updateView may already marshal its loadUrl call. That still needs confirming, and if it doesn't, it needs the same wrapping. I also need to check that JgzhzlService really exposes sendGpsLocation with the same meaning, and that no other user of FyjzService in this activity remains.

A test should call each bridge method from a background thread and check that nothing throws. It should also check that the time picker, the progress dialogs and the album actually appear, and that the loadUrl calls in afreshLoad and getIMEIVal run on the main looper. The empty-file-list case should be covered too: no dialog should appear. Finally, the test should check that getGps hands GpsUtils the value from JgzhzlService.